The annotation that binds response classes to a service and command is being renamed across the SDK. GetConversationResponse still uses the old name, so it must move to the new one. Otherwise it won't compile and service 28, command 6 replies won't be handled.

Today GetConversationResponse imports ResponseCommand from com.netease.nimlib.biz.response and carries @ResponseCommand(service = 28, command = "6"). That is how it is tied to the conversation reply whose body is a single Property. The annotation is being renamed to ResponseInfo in the same package, and every response class moves with it. This includes the qchat responses and the other v2 conversation responses. If this class keeps the old import, it breaks the build once the old type is gone. I only swap the import and the annotation name and keep service = 28 and command = "6" exactly as they are. I don't add an alias or keep the old annotation alongside, because every user is changing at once.

Some classes use service/command and others use serviceId/commandId. How the renamed annotation declares those attributes still needs a look. So does whatever reads it at runtime or build time: retention, and any registry or processor that looks up the type by name. A test should confirm that service 28, command 6 still maps to GetConversationResponse and that its Property body parses as before.